The file-selection screen, like the other backup screens, builds its boxes, rows and columns through several separate helper classes. Their names do not match what they produce: the "row" helper is used for vertical stacks and the "column" helper for horizontal rows. Text buttons and the circular progress indicator also each come from their own material class. This makes the screens hard to read and easy to get wrong. Layout and material widgets should each come from one consistent entry point. What each screen shows, how it lays out and how it reacts to taps must stay exactly as it is.

Today this screen asks BoxHelpers.boxMeasurePolicy for every box: the loading box, the empty-list box, the confirm box and the dialog overlay. RowLayout.measurePolicy gives the policies for the vertical stacks, which are the loading column, the whole screen, the title block and the scrolling file list, all with a TOP or spacedBy arrangement and a horizontal alignment. ColumnLayout.measurePolicy gives the policies for horizontal rows such as the header, the size line, the sort row and the actions row, which all use SPACE_BETWEEN, START or spacedBy with CENTER_VERTICALLY. So a reader who sees "RowLayout" has to remember it means a column. Buttons go through Button.textButton, and the spinner through ProgressIndicator.circular.

The real need is one place to get these from, with names that do not mislead. Other screens are being moved the same way. There, SettingsScreenContent and BackupFlowContent call Layouts.column, Layouts.row and Layouts.box, and CategoryCard uses Layouts.rowOrColumn for both its column and its row. For this file I plan to route all the box policies through Layouts.box. The mislabelled row and column calls will go through Layouts.rowOrColumn, the buttons through Material3.textButton, and the spinner through MaterialAdapters.circularProgressIndicator.

I could pick Layouts.row or Layouts.column for each call by looking at what it really lays out. I am choosing rowOrColumn here because the variables are typed RowMeasurePolicy in some places and MeasurePolicy in others. A single entry point that probably resolves on the arrangement type fits both without my retyping every local, and it matches what CategoryCard does. I still need to confirm that rowOrColumn has overloads for both a vertical arrangement with a horizontal alignment and a horizontal arrangement with a vertical alignment, and that it returns types these locals accept. Each call keeps its own arguments: the arrangement, the alignment, the composer and the trailing int.

Those ints matter. The 0, 6, 48 and 54 values carry the changed-parameter bits for the helper, and the textButton masks do the same job. One example is ((dirty >> 3) & 14) | 805306368 with 510 on the back button. Another is 805306374 with 506 on the dialog button, whose enabled state depends on whether selectionState is empty. These have to pass through unchanged, or skipping and recomposition will change. I also keep the replace-group keys and the remembered callbacks exactly where they are. The Button import stays for now. Whether anything else in the file still needs it is something I should check before trimming it. The ProgressIndicator, BoxHelpers, ColumnLayout and RowLayout imports go away once their last call sites move.

Beyond this file, every other screen that calls the old helpers needs the same move. Some of those files are done already, but further files remain, and the old helper classes can only be retired once nothing references them. I also have to make sure the new facades simply forward to the same policies and widgets, so that measuring, alignment and button styling do not shift.

A test should check that the layout is unchanged. While loading, the centred spinner with "Cargando archivos..." appears. The header keeps the title on one side and the back button on the other, and the empty-list box still centres its content. It should also check that the dialog-opening button is disabled when the selection is empty and enabled once a file is selected. Select-all and clear should still update the selection. Tapping the overlay should still keep touches from reaching the screen beneath it.